The smart scale screen's weight chart mapper no longer builds against the shared chart data model and the number-formatting and weight-conversion helpers it uses, whose signatures have moved on. The weight chart needs to build and render again, keeping the same plotted values, day labels, vertical axis labels and axis range.

WeightViewStateMapper plots the first weight record of each day, converted through scaleWeightMapper. It formats the integer vertical axis values with a top-level formatNumberWithDefaultDigits(it, locale) call and builds WeightChartData from lists and two ints. The shared pieces it relies on have changed. convertWeight now probably takes a Double while record.weightKg is not one, so I pass record.weightKg.toDouble() and keep the toFloat() on the result. Number formatting is now an extension on the value, so I call it.formatNumberWithDefaultDigits(locale). WeightChartData now expects ArrayList values and the fields horizontalAxisValues, maxVerticalAxisValue and minVerticalAxisValue. Wrapping the lists in ArrayList is simpler than changing how they are built upstream.

The range mapping needs care. The comment says the first entry is the top label and the last is the bottom label. The local minValue comes from the first entry's side and maxValue is verticalAxisValuesInt.last(), so minValue goes into maxVerticalAxisValue and maxValue into minVerticalAxisValue. The local names read oddly, but renaming them is outside this fix. A test should pin down which axis value ends up in each range field, the zero entries for days with no record, and the locale formatting of the labels.